The firing and equipment-loading code in BattleUnit is hard to follow because many of its local variables have meaningless or pinyin names: v and h for the muzzle position, deltaA and deltaD in the fan-spread case, baoji, bili, bao and maxbao in the equipment proc roll, rI and mP in equip, and criHit in takeDamage. Anyone tuning spread, shot placement or the equipment roll first has to work out what each name means. I want these locals renamed to say what they hold. Gameplay behaviour, random-number use and every formula must stay exactly the same.

In the firing routine, after getOffsets fills GameUtil.scratch, the code adds posX >> 7 and posY >> 7 to the two offsets and stores the results as v and h. Every launch call in modes 1, 2, 3, 5 and the convey-item case then takes 20 (or 25) times cos/sin of the angle shifted right by 7, plus v or h shifted left by 7. So v and h are the muzzle point in whole units. The names read as "vertical" and "horizontal", but v is actually the x coordinate, which is misleading. I'll call them muzzleX and muzzleY.

In mode 3, the fan spread, deltaA starts at 0 and deltaD at 384. When burstCount is above 1 they become (shotSize >> 2) / (burstCount - 1) and 768 / (burstCount - 1). Inside the loop, deltaA is added to shotSizeTemp and deltaD to angleTemp, which wraps at 46080. So one is a per-shot power increment and the other a per-shot angle increment, and I'll name them powerStep and angleStep. The burstCount > 1 guard stays as it is, because it is what prevents division by zero when there is a single shot.

The equipment block after firing is the most opaque part. bili is getStatValue(15), clamped to 1000. bao is bili plus getStatValue(16), and maxbao caps that sum at bili + 1000. baoji becomes 1000 if bili is positive, plus another 1000 if maxbao minus bili is positive. That value is the upper bound passed to seededRandom. A roll below bili triggers the first effect; otherwise a roll below maxbao triggers the second. So baoji is the roll ceiling, bili the first chance threshold, bao the unclamped sum, and maxbao the clamped cumulative threshold. My names are rollMax, shieldChanceA, chanceSum, chanceMax, and roll for val. The "A" suffix is only a guess at meaning, since the effects each branch creates are not clearly named. The exact order matters most here. The debug StringBuffer call still invokes GameUtil.nextSeed() before seededRandom, and I leave it untouched, because removing it would shift the random sequence and could break replays or sync.

In equip, rI is getEnhancedStat plus stats[10], clamped to 1..9 into shieldDamage, so I'll call it enhanced. mP is getMaxEnhanced plus stats[10], clamped into subExplosion, so it becomes maxEnhanced. In takeDamage, criHit selects effect type 22 over 21, and critical says that plainly.

A simpler approach is open: pull the repeated muzzle-offset expression into a helper, or clean up the string-building debug lines. I'm deliberately not doing either. The goal is a pure rename with zero behavioural risk. Restructuring the arithmetic or dropping the nextSeed side effect goes beyond that and deserves separate review. All of these are method locals or a private method's parameter, so no callers elsewhere need to change. I only need to make sure each renamed identifier doesn't shadow an existing field such as this.angle or this.shotSize, and none of the new names do.

For verification, a test should confirm that, with a fixed seed, the fan-spread shells get identical start positions, velocities and angles, and that the equipment roll fires the same effect branch as before. Checking the boundaries where the stat-15 value is 0, exactly 1000, or above 1000 would catch any slip in the clamp or comparisons.